Running `EXEC CreateSchema TableName = '...', Location = '...'` against the BigQuery driver fails today, because the operation is refused as not supported yet. Users want it to write the table's schema file (`<table>.rsd`) into the given folder, built from the table's columns. It should return `AffectedTables` and refuse to overwrite a file that already exists.

Right now `CreateSchemaOperation` is just a `DataSource` whose `execute` throws "The operation CreateSchemaOperation is not supported yet." `PreparedQuery` sends every statement to the SYSDATA operation, or to passthrough, so an EXEC never reaches it. I'll have `PreparedQuery` recognise `EXEC CreateSchema` first. It will parse the arguments, quoted or bare, into the properties and route the statement to `COREOPS.CREATESCHEMA`. The operation will extend `SchemaScriptCreator` rather than build the file itself. It fills the column properties from `ConnectionHandler2.getTableSchema` and then lets the base class write the script through a small UTF-8 file writer. I still need to check how `SchemaScriptCreator` handles an existing file and `CreateNotExist`.

The test in `DmlDdlTest` should create `dd.sch` with an INT64 and a STRING column. It should then run the EXEC against a temp dir and check that `AffectedTables` is "1". It should check that `sch.rsd` holds `xs:type="integer"` for `id` and `xs:type="string"` for `label`. A second run should fail with a message containing "file exists". Missing TableName or Location should raise an error.